ButtonBarBindingImpl's id-to-slot table is written with bare integer literals. Nobody can tell which view each slot means, and the table breaks silently whenever resource ids are renumbered. Each slot should refer to its view by symbolic id, so the mapping stays readable and keeps matching the layout across builds.

Today the static block of ButtonBarBindingImpl fills sViewsWithIds with four raw integers: 2131297562, 2131296668, 2131297312 and 2131296640. They map to slots 1 through 4, and slot 0 is the root layout. These values are only valid for one particular resource table. If ids are regenerated, the lookup at bind time can fail to find the intended view or can pick the wrong one, and no compile error appears. I'll replace them with R.id.footer_text, R.id.second_button, R.id.third_button and R.id.first_button_2, and import jp.go.fentaro.mpa.R, which means these names must exist in that class.

The other binding classes already got the same treatment. The same numbers showed up across several of them: 2131297562 is footer_text and 2131296668 is second_button in the sibling bindings. So I should keep the name-to-number pairing consistent everywhere and check that each remaining literal maps to the right name. Slot order must stay exactly as it is, because the binding array indexes depend on it. A test should inflate the layout and assert that each of slots 1 to 4 resolves to the expected view.